The helper that moves work onto a background thread and delivers results on the Android main thread refers to RxJava types, operators and schedulers only through short names whose meaning is unclear, such as e_2, d_2, h, b, y, q and d.a.y.a.c(). Nobody can tell at a glance which scheduler or operator is in use. I want both the Flowable and the Observable helpers written against the ordinary RxJava 2 and RxAndroid API, behaving exactly as before, so the code is readable and its callers can be updated the same way.

Today flowableIO2Main returns an e_2<T, T> whose apply takes a d_2<T> and returns an a<T>, calling h(d.a.y.a.c()) and then b(d.a.s.b.a.a()) on the upstream. observableIO2Main does the same with k, g_2 and j, calling y and then q. The inline comments say the request runs on another thread and the UI is updated on the main thread. Elsewhere the same short calls appear in forms I can read: y(d.a.y.a.c()) is subscribeOn(Schedulers.io()), y(d.a.y.a.a()) is subscribeOn(Schedulers.computation()), q(d.a.s.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and c(...) on an Observable is compose. So the real types are FlowableTransformer over Flowable returning a Publisher from org.reactivestreams, and ObservableTransformer over Observable returning an ObservableSource.

I am only renaming, not changing behaviour. subscribeOn(Schedulers.io()) stays first and observeOn(AndroidSchedulers.mainThread()) stays second, in the same order for both helpers, as the Javadoc says. Each call still builds a new transformer; I will not switch to a cached instance, because the comment describes a new stateless one per call. The Context parameter is unused, but I am keeping it so every call site keeps the same signature.

Callers that still use the short forms, such as c(RxTransformerHelper.observableIO2Main(context)) followed by a(...), have to move to compose and subscribe at the same time, or they will not compile against the new return types. A test should run a stream through each transformer with the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks. It should check that subscription happens on the io scheduler, that emissions arrive on the main-thread scheduler, and that items and errors pass through unchanged.